The download notifications set their small icon from a raw integer resource ID. That ID is fixed to one build's resource table and can silently point at the wrong drawable, or at nothing, after resources change. The completed-download notification should reliably show the app's notification icon.

In CompletedNotificationLambda, the notification is built with H_2 against the channel, and its icon is set by writing the literal 2131230858 into notification.icon, a local alias of notificationBuilder.C. Nothing ties that number to a named drawable. If resources are added or removed, aapt can reassign IDs, and the notification then shows some other image or fails when it is posted. ProgressNotificationLambda hardcodes the same literal, so both notifications share this problem.

I'll reference R.drawable.ic_notification by name, which needs an import of com.fm.hd.videodownloader.R. I'll make the same edit in the progress notification so both stay consistent. The title, the "Download completed" text and the pending intent stay as they are. I still need to confirm that an ic_notification drawable exists under that package's resources, or add one, and check whether other files hardcode the same number. A test should check that the built notification's icon equals R.drawable.ic_notification.